The car publishing screen has two problems. When the server's car-plate response is not JSON, or is empty, the app crashes instead of telling the user. The publish request has the same gap for empty bodies. Separately, changing the province in either the from or the to location picker often leaves the county spinner empty. This happens whenever the city spinner stays at the same position, so the user cannot pick a county without first touching the city. The screen should show the usual "数据解析出错" error instead of crashing, and county lists should always match the city being shown. The sibling screens need the same behaviour.

In the car-plate callback in PublishCarActivity, the body goes straight to Gson as a JsonResult<CarInfo>, and then jsonResult.isSuccess() is called with no handler around it. A malformed body throws JsonParseException out of the listener. An empty body makes Gson return null, so isSuccess() throws a NullPointerException. The publish request further down does sit in a try, but it only catches JsonParseException. Its comment admits that other exceptions from handling the response get through, and the null-result case is exactly one of those.

For the plate callback I will wrap the existing parse-and-fill block in a try and leave its behaviour alone. It still clears carPlateList first, so repeated onResume calls don't duplicate plates, then notifies carPlateAdapter, and still shows jsonResult.getInfo() when the call fails. I could add an explicit null check on jsonResult. But the publish handler already turns parse failures into one "数据解析出错" dialog, and widening both catches to JsonParseException | NullPointerException gives the same message for "not JSON" and "empty" everywhere, which also matches the sibling activities. The comment on the publish handler needs to say that both cases are now caught.

The county problem comes from the province listeners. For both the from and the to picker, the listener clears countyList (or countyList2), replaces the city list, and notifies both adapters. It then waits for the city spinner's own onItemSelected to refill the counties. A Spinner does not fire a selection when its selected position doesn't change, so going from one province to another while city_btn stays at index 0 leaves the county list empty. The existing comment even says counties refill only when the city spinner fires.

Right after notifying, I will read the city the spinner now shows and add its areaList into the county list, then notify adapter3 or t_adapter3 again. To get that city, I take the position from city_btn.getSelectedItemPosition() (or t_city_btn), clamp it to between 0 and the list size minus one, and pass it to adapter2.getItem. The clamp covers INVALID_POSITION and a previous index larger than the new province's city count. I keep the null checks on the city and its areaList. One caveat: if a province ever has an empty cityList, the clamp still yields 0 and getItem(0) would probably throw. I need to check the province data to see whether that can happen. When the position does change and the city listener fires afterwards, counties would be added twice unless that listener clears first, which it probably does; I need to confirm this in both city listeners.

The same province-listener and catch changes belong in CarSearchActivity, PublishCarSourceActivity and AddNewCarActivity, which have the same spinner trio and the same parse pattern. Their comments should be updated to describe the refill too.

Tests should cover three things. An empty body and a non-JSON body for the plate request each show the "数据解析出错" dialog rather than crashing, and the same holds for the publish request with an empty body. Switching province while the city spinner stays at position 0 shows the new first city's counties in both pickers. Switching to a province with fewer cities than the current index shows the last city's counties with no duplicates.